In the native ad loading code of NativeServiceImpl, the local variable names are swapped. The `AdLoader.Builder` is called `adLoader`, and the built `AdLoader` is called `adLoaderBuilder`. This misleads anyone reading or maintaining the populate flow. The names should match the types they hold, with no change in behavior.

Right now the populate method builds `AdLoader.Builder(activity, unitId)` into a value named `adLoader`. It then registers `forNativeAd`, sets `withNativeAdOptions(adOptions)`, and attaches a logging-only `AdListener`. The result of `.build()` is an `AdLoader`, but it is stored as `adLoaderBuilder`, and `loadAd` is called on that. The explicit type annotations already show the mismatch, so the names contradict the types declared right next to them. Someone skimming the code could easily think `loadAd` is being called on a builder.

The fix is to swap the two names: `adLoaderBuilder` for the `AdLoader.Builder` and `adLoader` for the built `AdLoader`. Every use inside the method needs updating to match. That means the `forNativeAd` call, the `withNativeAdOptions` call, the `withAdListener(...).build()` assignment, and the final `loadAd(AdRequest.Builder().build())`. Both values are locals, so nothing outside the method should be affected, though a quick search for other references is cheap. The call order and the listener callbacks stay the same, so behavior doesn't change and no new test is needed. Existing native ad tests should pass unchanged.